Game code calls shared helpers through an unreadable path, android.support.graphics.drawable.c_2.a_2, with single-letter method names. Readers cannot tell what a call like a(tiles[0], tiles[1]) does. The helpers should sit in the project's own common package under descriptive names. Callers such as the explosion actor should use those names, and their behaviour should not change.

In ExplosionParticleActor the constructor splits the "baopo-texiao" region into 294×290 tiles. It then builds `frames` by calling c_2.a_2.a twice, first on tiles[0] and tiles[1], then on that result and tiles[2]. From that use, a(...) probably joins two TextureRegion arrays into one. Other call sites use the same class: an `a` that takes a URL and "UTF-8", an `f` that returns an Image for a region name, and a `c()` that checks for iOS. The names and the package hide all of that. I'm moving these into com.mivinia.common.GameUtils as concat, httpGet, newImage and isIOS, and updating each caller to match.

I'm keeping the two-step concat and not rewriting the frame building. That way the frame order stays the same: row 0, then row 1, then row 2. Animation then gets the same frames at 0.06f. A test should check that the frames are the three rows in order and that the total length is the sum of the three row lengths. Any other callers of the old class still need to be found and switched over.